The bar list rows should load each nightclub picture through Glide's normal, readable API. Today the calls are opaque single-letter methods that are hard to maintain and probably don't build against the library. Rows should keep the sized, placeholder-backed, rounded-corner image.

In the row binding, BarListAdapter builds the picture request as a chain of single-letter calls: Glide.c, then a, e, d, a, and a final a. I can read the arguments well enough to tell what each step does. There is a context, a Uri parsed from getNightclubimageurl, imageWidth and imageHeight, the icon_city_loading drawable, an array holding a RoundedCornersTransformation, and the target holder.nightclubPic. The method names are unclear, though, and they are not Glide's public names. That probably breaks the build and leaves the code unreadable.

I map each step to its real Glide name: with, load, override, placeholder, bitmapTransform and into. The arguments stay the same, so the behaviour should stay the same. I will not rewrite the request with a different options object. The other adapters are moving to this same builder chain, so the code stays uniform. This file's imports probably still need a look, so that Glide and load.Transformation resolve. A test should bind a row and check that the placeholder shows first. It should also check that the loaded image is resized to imageWidth by imageHeight with rounded corners.